The callback that receives validation rules for the add/edit ticket form is file-private and accepts an untyped list of anything. This makes it unusable from the rest of the ticket databinders and gives no compile-time check on what it stores. It should be reachable within the module and accept only proper validation rule objects, matching the other typed ticket callbacks.

Right now ValidationRulesCallback is a private class typed as a function of ArrayList<Any?>?. When invoked, it clears binder.currentValidationRules and, if the list is non-null, adds every element. A null result therefore leaves an empty list, and per the comment the group's leave still runs so the dispatcher group completes. Because the element type is Any?, nothing stops arbitrary objects landing in currentValidationRules. The private modifier also keeps other databinders from constructing it. The sibling callbacks are being tightened the same way: LayoutRulesSuccessCallback takes LayoutRule, and ProductsListAppender takes Product. So I will make this one internal and type it on ValidationRule from the api response package.

I am keeping the clear-then-addAll behaviour and the unconditional leave unchanged. The only changes are the visibility and the type. currentValidationRules probably needs to be declared as a list of ValidationRule for addAll to compile, and the repository call that passes this callback needs to supply that type. Both still need a look. A test should check that a null list leaves the rules empty and still completes the group, and that a non-null list replaces earlier rules rather than adding to them.